The comments in SearchApartmentFragmentTest label test sections with internal shorthand codes such as "C12", "C13", "C14 and C15". These mean nothing to a reader without an outside reference. The comments should instead say plainly what each section checks, so the test can be read on its own.

The test walks through the search tab step by step. It clicks the call and chat buttons on a row and checks the started intent, for example "tel:0501234567". It types "תל" and checks that the adapter count drops to 2. It clears the text to get 4 back. Then it inserts a fresh ad and calls mTab.onRefresh(). Each section has a comment starting with a code like "C12:" or "C14 and C15." The codes probably refer to a requirements or test-case list outside the code, which makes them opaque to anyone without that list.

I am rewording only the comments. I drop the codes and keep or expand the plain description, so the call/chat section reads "Calling and chatting with a searcher." and the others keep their existing wording. Test behaviour does not change, so no new assertion is needed. Other test files may carry the same kind of codes and probably deserve the same cleanup, but that still needs a look.